The debug restart-lambda class in exh.debug does not build cleanly: every branch of its invoke reaches updateChangedFlags through AnchoredGroupPath, which is not where the Compose runtime provides that function. The sibling lambda class in the same package has the same problem. Several composables, including FeedItem, SourceFeedItem and RadioSelectorSearchable, are about to hand their restart callbacks to this class, so it needs to compile and dispatch correctly. Separately, the typed SourceCategoryContent constructor should not be usable from outside the module.

SettingsDebugScreenExternalSyntheticLambda4 is a Function2 that holds five untyped values and a classId. Its invoke switches on classId and calls one of about a dozen composables, casting first through fifth to the expected types. It passes the composer and a changed mask built with AnchoredGroupPath.updateChangedFlags. Most branches use 1. Branches 2, 9 and 10 use 24961, 385 and 7, and a comment asks that each value stay with its own branch. Anything outside 0 to 11, negative values included, falls through to TopLeftPlayerControls.

The problem is the qualifier. updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, so every call site is wrong. The fix is to import androidx.compose.runtime.updateChangedFlags directly in place of AnchoredGroupPath and call it unqualified. I could add a local helper or wrapper under the old name, but that would hide the real API behind a misleading owner. A plain import is the smallest correct change. The sibling class SettingsDebugScreenExternalSyntheticLambda5 uses the same pattern and gets the same import swap in every branch, so both files end up consistent.

This matters now because the restartableGroup callers are moving off inline lambdas that called themselves with updateChangedFlags(changed or 1). Instead they build this class with their five arguments, changed, and a trailing classId: 1 for FeedItem, 3 for SourceFeedItem, 2 for RadioSelectorSearchable. Those ids line up with the branches here. Branch 2 passes a fixed 24961 rather than anything derived from the caller's changed. Whether each fixed constant matches what these composables expect still needs a look, but that is a separate question from this fix. I keep the constants exactly where they are and leave the branch comments intact.

The typed constructor is different. It takes an ImmutableList, a LazyListState, a PaddingValuesImpl and two callbacks, and pins classId to 7. It has to store state in first, padding in second and the list in third, because branch 7 reads them in that order. Its signature exposes PaddingValuesImpl and its argument order is special, so I make it internal instead of public. Callers inside the module keep working, and nothing outside can couple to it. I still need to check that no caller outside the module uses this constructor. The new call sites in the feed and radio-selector code pass seven arguments, so they go through a different constructor and are unaffected.

Edge cases stay as they are. Branch 8 still forwards first uncast, null included, to ListPreferenceWidget. The else branch still catches every out-of-range id. Every branch still returns Unit. Only the resolution of updateChangedFlags changes. Other imports such as PaddingValues, LazyListState, Composer and Modifier stay.

A test should first pin that the file compiles against the runtime's top-level updateChangedFlags. It should then check dispatch. Building the class with classId 1, 2 and 3 and invoking it should call FeedItem, RadioSelectorSearchable and SourceFeedItem respectively. The typed constructor should route to SourceCategoryContent with the list, state and padding in the right positions. Branches 2, 9 and 10 should still pass their own constants through updateChangedFlags, and an out-of-range id such as -1 should reach the fallback branch.